After the data is wiped from the options screen, the widget and the reminder service still show the old next period and ovulation dates, because nothing clears them. Also, when the app is password-locked, the cycle status is filled in behind the password dialog on resume. Stale dates should be forgotten, and nothing should show until the password is entered.

Right now showStatus writes the next period start and the next ovulation into my_settings as newxD/newxM/newxY plus a key, but only when a date ahead exists. When the cursor finds nothing, for example after the options reset empties the tables, the old keys stay. The widget and StatusService then keep reading dates that no longer exist. The fix goes in the empty branch: when no date is ahead, remove the three keys for that key. I prefer this to having the reset code clear them, because showStatus is the one place that knows which dates currently exist, and this also covers any other way the data can go. onResume also calls showStatus unconditionally, even while locked is true, so the status list fills behind the password dialog. I guard that call with !locked and call showStatus once the correct password clears the lock, before checkFirstVisit.

A test should seed newxDP and newxDO, run the reset, start MainMenuActivity from the resulting intent, and assert that both keys are gone. The lock path would need the password dialog driven by hand, which is probably worth a separate check.